The letter-tile lesson 22 screen does not behave like the other lesson screens. Its progress is stored under the "lesson1Pref22" key but taken from the wrong counter slot. On resume only the first 15 saved lesson counts are read back, so this lesson's count is never restored. Questions containing spaces make the expected answer disagree with the tiles and slots. Finishing the lesson shows no result summary. The screen should save and restore its own count, grade spaced answers correctly and end with a star rating dialog like its sibling lessons.

Right now this fragment overrides methods named R, S, Z, a0 and e0, reads arguments from a field u, gets its activity from h() and builds dialogs through a type named b_2. These names are unclear and do not line up with the Fragment lifecycle the sibling lesson fragments now use. Those siblings override onCreate, onCreateView, onPause, onResume and onViewCreated, call getArguments() and getActivity(), and use AlertDialog. I am moving this screen to the same names. Z and a0 set R = true today instead of calling super. The new onPause and onResume call super instead, which the framework probably requires.

The storage path is the real bug. Z writes ProgressStore.counts[3] into "lesson1Pref22", so the saved value is some other lesson's slot. The siblings show the pattern of key N taking slot N−1 ("lesson1Pref18" takes counts[17]), so this lesson needs counts[21]. On the read side, a0 loads keys lesson1Pref1 through lesson1Pref15 into counts[0..14], so key 22 is never reloaded. I am raising that loop to 25. That assumes SpeechHelper.counts has at least 25 entries. I still need to check its declared length, because a shorter array would throw on resume. I am also swapping ProgressStore, resultDao and dateStore for SpeechHelper, lessonDao and appSettings, as the other lessons already do. LessonResult now comes from app.model. The update-or-insert logic keyed on getCurrentDate against lastLabel keeps the same shape. This fragment's questions come from QuizData.twentySecondQuizItems instead of questionTextIds, and the image still comes from questionImageIds. I need to confirm both arrays have the same length and order.

The tile logic currently keeps blanks in questionString while skipping them for tiles and slots. For "a b" that means three entries against two tiles and two slots, and AnswerCheckClick receives all three. I considered teaching the checker to skip blanks. Stripping whitespace from the question text before splitting is simpler and keeps one source of truth. It also matches what LessonTwentyFiveFragment now does with its spelling words. After stripping, the trim check in the loop never fires, but it costs nothing to keep. AnswerItem's field is now text, so the slot initialisation uses that.

The screen also needs an end-of-lesson dialog. I am adding showRewardDialog. It detaches rewardView from any previous parent, which matters if the dialog is shown more than once. It picks the message and stars from lessonNumber against questionCount: three stars when they are equal, two when lessonNumber * 2 >= questionCount, and one otherwise. It fills in questionCount as the total and answerText as the wrong count, wires Continue to ActionClickListener2, and makes the dialog non-cancelable. It only shows the dialog if hostActivity is not finishing. The caller, probably the answer-check path after the last question, still needs a look so it invokes this method.

Edge cases include a questionCount of 0, which happens when there are no arguments. Then lessonNumber == questionCount can be true immediately and gives three stars. The wrong-attempt dialog still opens only when wrongAttempts is exactly 2 and id is at most 5. That condition is unchanged.

Tests should pin down the following. onPause writes counts[21] under "lesson1Pref22". onResume restores that key into counts[21]. A question containing spaces yields tiles, slots and the questionString passed to the checker that all have the same length. The reward dialog gives 3, 2 and 1 stars at the exact thresholds above, for example lessonNumber 3 of 6 gives two stars and 2 of 6 gives one.